Endpoint addresses are written as string literals at every call site: the catalog types fetch in the application class, token, order, tech, service, evaluation and withdrawal requests. They also mix hosts and schemes. Pointing the app at another backend or fixing one path means hunting through many classes. Each endpoint should be defined once and referenced everywhere.

Today CastilloApplication.getTypes passes a literal catalog URL straight into AsyncHttp.asynHttpGet, and the same habit repeats across activities and fragments. The literals already disagree: some use http, others https, and several different host names appear for what look like the same admin merchant API. I want a single constants class holding every endpoint, so each call site refers to a named field, here a TYPES entry. A base-URL builder or resource config is an option, but a plain class of static strings matches how callers already pass a String and needs no Context.

Templated paths like those with <store_id> or <tech_id> keep their placeholders in the constants, and callers still do the replace. The values should be carried over exactly for now. Unifying hosts or schemes is a separate decision. Every file that uses a literal needs the import and the swap, so I should grep for any left over. A test should check that each constant equals the old literal.